When a mail account is imported, nested folders appear twice in the local store. One copy sits under its parent folder. A second copy has no parent and holds the messages. Each IMAP folder should exist exactly once, under its proper parent, and that one folder should hold its messages. Today the folder tree and where messages land do not agree.

Right now the import loop walks every folder returned by account.getFolders() and calls createFolder(a, f, null) for each one. createFolder stores the folder with the given parent and then recurses into f.list(), creating each child with the new folder as its parent. The comment I plan to add says the folder list already includes the nested folders, and that is the cause of the bug. A child is first created by its parent's recursion and then created again by the outer loop with a null parent. The messages go to the second copy, which is wrong. I still need to confirm what getFolders() returns, probably a recursive listing.

The simplest fix is to remember what has been made. I'll keep a map from the folder's full name to its CObject, fill it in createFolder right after session create, and have the loop reuse an existing entry before calling createFolder. The full name is the right key because short names can repeat under different parents. I'm keeping the recursion rather than dropping it, because it is what sets PARENT_FOLDER_ID_FIELD. This fix does depend on a parent coming before its children in the list. If a child came first it would still be created once with a null parent, and then created again under its parent. The map also lives on the handler, so it carries over across accounts or repeated imports on the same instance, which needs a look. A test should import a nested folder and check there is exactly one record for it, with the right parent, and that its messages are attached to that record.